The account area's job tests cover password and email validation but say nothing about two screens members rely on: the transaction history and the saved addresses list. A member who checks in should see that visit in their history under its month, and an address an order was delivered to should appear among their saved addresses. Nothing today catches a regression where either screen comes up empty or errors out. I want end-to-end coverage that drives a real account through those actions and confirms each screen shows the result.

The test class extends AccountScreenTest and already has helpers I can lean on. The existing tests call `signUp(...)`, build an activity with Robolectric and check `ShadowDialog.getLatestDialog()` for error dialogs. The last test in the class checks that the forgot-password field shows the `validateNeedEmail` error with no dialog. There is a `waitFor` helper too, which the new tests need because the screens load their data over the network. The class only needs new test methods and the imports they pull in.

For transaction history I need an account that actually has a transaction. Signing up gives me a `User` whose `getPunchhAuthToken()` lets me post a check-in through `PunchhService.sendPost` to `PunchhEndpoint.checkins` with a unique barcode. The history screen probably also depends on metadata and on the member holding a gift card before it lists anything, so I fetch metadata with `DataOrigin.OriginalData` and import a gift card through `PunchhGiftCardsService.importGiftCard`. I should confirm in the activity whether both are really needed. If they are not, they add nothing but runtime. Then I build `TransactionHistoryActivity` and find `R.id.recyclerView`.

The adapter should end up with two items, which I take to be the month header and the visit row. I wait until the count is 2 or a dialog appears. Waiting on the dialog as well means a failure shows up as a clear assertion rather than a timeout. Once the wait ends I assert there is no dialog. RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it at 1080 by 4000 exactly and lay it out. The last child should be the transaction row, and its `transactionTitle` should read "Visit". Checking the last child and not a fixed index keeps the test stable if the header sits first.

For addresses, an address only becomes "saved" once it has been used for delivery. So I sign up, create an Olo basket for restaurant 101 with `getOloAuthToken()`, and set a delivery address on it through `OloBasketService.setDeliveryAddress` with an `OloDeliveryAddress` for "1 Elm St". Then I launch `ManageAddressesActivity` and look at `R.id.address_list_view`. I still need to check that setting the address on a basket is enough for Olo to remember it, and that an order does not have to be submitted first.

A ListView does lay out its children under Robolectric, so I wait until it is visible and has more than one child. Index 0 is probably a header or an add-address row, so the first real address is child 1. I read its `addrDescription` and assert that the text contains "1 Elm St". I use the text itself as the failure message so a mismatch shows what was rendered. I check with contains and not equality because the description probably joins street, city and zip.

Both tests use `System.nanoTime()` in the email, so every run creates a fresh account, and the check-in barcode is unique for the same reason. The tests should pin down that each screen fills in from live data without raising a dialog. They should also pin down the specific content: the "Visit" title in the history, and the delivered street in the saved addresses.